Several names in the main canvas class say something other than what the code does, which makes it slow and risky to work on. The private helper that only reads an application property such as MIDlet-Version is named as if it localized text. The path parameter of loadText is called xmlPath, though it is passed plain text files such as about.txt. The loop flag in loadText is called found, though it means "still reading". And drawClipped's xClip/yClip/xAnchor/yAnchor are really a clip width and height and a frame offset within the image. Give these honest names without changing behaviour.

Today the private method localize just returns DisplayUtil.getProperty(id). Its one caller passes "MIDlet-Version" to fill in the '§' placeholder in loaded text. Nothing about it is locale-specific, so the name invites someone to route translated strings through it. I'll call it getAppProperty with a key parameter, matching the MIDlet vocabulary it actually serves. In loadText, xmlPath becomes path, since callers such as the about dialog pass "about.txt". The boolean found starts true and is cleared on '~' or on EOFException, so it means the opposite of "found"; reading describes the loop condition directly.

drawClipped is the one most likely to be misused. setClip takes x, y, width and height, so xClip and yClip are the visible size of the frame. The image is drawn at x minus xAnchor and y minus yAnchor, so those two values pick which part of the sheet shows through the clip, not an anchor in the Graphics sense. The names clipWidth, clipHeight, frameX and frameY say that. I keep the parameter order and count unchanged so existing callers compile and behave as before. The old clip is still saved and restored around the draw.

The same cleanup is worth doing in nearby code. Notifier's retryCommand is really the "yes" answer that DialogCanvas fires, so it becomes yesCommand, and DialogCanvas must be updated to match. BaseScreen.hasExit is set when the options screen is opened from the game with key -6 and cleared in exit(), so optionsFromGame fits better, and SaveGame's check must follow. showPagedText's k becomes entry, and a few DialogCanvas comments say "frame" instead of "state". Renamed public fields will break any other users that still use the old names, so I'll have the compiler find them across the project.

No logic changes. A test should pin that the output is the same as before. loadText should still return the same text for a given file and position, with '§' replaced by the MIDlet-Version property. drawClipped should still leave the Graphics clip as it was before the call.